In the inter-city order detail screen, two method names do not say what the methods do. The "update_order" event handler is named and commented as a network-change handler. The view method that refreshes the start-trip button's enabled state reads like a boolean query. Rename both so the code reads correctly, with no change in behaviour.

The presenter subscribes to the "update_order" tag with a method called NetWorkChange. Its comment also calls it a network change. All it does is reload order details via getOrderDetails when needChange is true, so it is really an order-update handler. I'll name it onOrderUpdated and fix the comment. The EventBus-style subscription goes by the tag and not the method name, so the rename should not affect delivery. Other posters or subscribers of that tag probably don't need changes, but I'll check.

The contract method isEnabledStartOrderBtn returns void. In the activity it inspects the reservations in the adapter and sets the start button's state, so the "is" prefix wrongly suggests a boolean check. I'll rename it to updateStartOrderButton. That means changing the contract interface, the activity's override, the activity's two internal calls in the inter-city and chartered-car branches, and the presenter's call after updateItem(0). A test should pin that refreshing the order and updating the button behave the same as before.